In the power-lottery numbers screen, the field that holds the SharedPreferences file name is called BIG_NUMBER. It holds "POWER_NUMBER" and has nothing to do with the Big Lotto game. The same misleading name is copied across the 539, total-money and FuPu screens, each with its own value. Anyone reading the code may think these screens share one store, or that the field is lottery data. I want the field renamed so its purpose is obvious, with no change in behaviour. Existing saved data and the auto-update setting must still load exactly as before.

In this screen, BIG_NUMBER is a final String set to "POWER_NUMBER". It is used as the SharedPreferences file name in five places. Save() and Read() pass it to getSharedPreferences. It is the constructor argument for m_Tools. It is the file argument to m_Tools.QuickLoadBoolean and m_Tools.QuickSave for the "AUTO_UPDATE" checkbox. The name echoes the Big Lotto game, which is confusing in a power-number screen. The sibling activities repeat the pattern with "539_NUMBER", "TOTAL_MONEY" and "FUPU_NUMBER" under the same identifier. That makes it look as if they share state when each actually has its own file.

I'll rename the field to MySettingFile and keep the string value untouched. The value is the on-disk preference file name. Changing it would orphan every user's cached draws and their auto-update choice. Keeping it means Read() still finds the old keys and QuickLoadBoolean still returns the stored flag.

I considered pulling the names into a shared constants class. I'm not doing that, because each activity owns a distinct file, and a per-class field named for its role is the smallest clear fix. I'll use the same name in the other screens so the convention is uniform. That includes FuPu_Numbers, where the field isn't final. FuPu's Tools instance is built with a separate "FUPU" name, and I'll leave that alone. It's a different file, and merging it would move the data.

This is a pure rename, so the main risk is a missed reference. Compiling will catch any leftover BIG_NUMBER in this class, but a doc comment naming the old field would not be caught. A test should pin two things. First, after Save(), a fresh Read() restores the same MAX entries from the "POWER_NUMBER" file. Second, toggling m_AutoUpdate persists "AUTO_UPDATE" under that same file name. The later code that forces the loaded checkbox value to true is not something this rename should touch.